When the room availability call for a hotel fails, this fragment reads the HTTP status from the exception through the locale provider class. Looking up a service error code through a locale helper makes no sense, and it ties this screen to a class with an unrelated job. The lookup should go through the place that deals with service errors, and a 404 should still mean "no rooms". Separately, the fragment's inner view holders and adapters have no way to hand back the fragment that owns them, which code working with a holder needs.

At the moment the availability callback's error(Exception ex) calls AppLocaleProvider.getStatusCode(ex) and compares the result with 404. When it matches, the callback builds an empty HotelAvailabiltyApi.Availability, sets its hotelId from request.getHotelId(), and refreshes the list if the fragment is resumed and recyclerView has an adapter. That behaviour is correct. The problem is only where the status code comes from: a locale provider is the wrong owner for pulling an HTTP status out of an exception.

I'm moving that lookup to ServiceExceptions.getStatusCode and changing the import to match. This fragment uses nothing else from AppLocaleProvider, so that import can go. The 404 check and the empty-availability branch do not change. The other project files that move getStatusCode or add ServiceExceptions are part of the same effort. I still need to confirm that the new method returns the same code for the same exception types, and especially what it returns when the exception has no status at all. If that case yields something that could equal 404, a network failure would quietly show as "no rooms". Every other caller of the old method should move too, or the old method should remain as a thin delegate until they do.

The second need comes from the inner classes: RoomFilterHolder, FooterHolder, RoomAdapter, RoomInclusionsHolder, RoomTypeHolder, HotelHeaderHolder and DetailAdapter. Each is a non-static inner class, so each already holds HotelDetailFragment.this. Code outside the class body cannot get at that reference, though. I'm giving each one a small public final outer() that returns HotelDetailFragment.this, with a one-line doc comment.

I considered two alternatives. One is a shared base class or interface, but the holders extend BaseViewHolder, which other screens probably use too, and the adapters sit on a different hierarchy. The other is passing the fragment in through constructors, which would change every construction site. A per-class accessor is repetitive, but it needs no new wiring and does not change any constructor signature.

On edge cases: outer() hands back the fragment even once it is detached. Callers should check isAdded() or isResumed() before touching views, just as the error path already checks isResumed(). The accessor adds no new strong reference, because the inner class was already holding the fragment, so it does not create a new leak.

Tests should cover three things. A 404 from the availability call should produce an empty availability whose hotelId matches the request and should not be stored in the session. A non-404 error should not take that branch. An exception that carries no status should not be read as 404. A simple test should also confirm that outer() on each holder and adapter returns the fragment instance that created it.